ResyncSeekMap's create and findFrameSample accept only a SeekableInput, so the resync seek logic can't run against other sources that give the same position and peek behaviour. It should accept the broader timeline model the TimelineSource interface works with, so any such source can be scanned.

Today create takes a SeekableInput and a target sample. It records getPosition, calls findFrameSample, and then reads peekPosition. findFrameSample moves forward one byte at a time from peekPosition until a header parses. If none parses, it moves peek to the end of input and returns totalSamples. Nothing in the body seems to need SeekableInput itself, only position and peek access. So I am changing the parameter type to TimelineModel on both methods and leaving the scanning logic alone. This is probably better than adding an overload or an adapter around SeekableInput, because the create override has to keep matching the TimelineSource signature.

Other things still need a look. The TimelineSource interface declaration has to change to the same type. Callers that now pass a SeekableInput need to supply a TimelineModel, or rely on SeekableInput being one. TimelineModel must expose getPosition, peekPosition and whatever else findFrameSample calls. Tests should check that findFrameSample still returns the first parsable header's sample, and still returns totalSamples with peek at end when no header exists.